The eco-score display model uses constructor field names that don't match the vehicle eco-score response it is built from. For example, overallNtile becomes carbonEfficiency, milesPerGallon becomes fuelEfficiency, and scoreDate becomes monthName. The names should line up with the source data so the mapping in the view model is easy to read and check. Screens that read the existing display-oriented names should keep working unchanged, and parceling must keep the same field order.

Today EcoScoreDisplayModel takes carbonEfficiency, fuelConsumed, fuelEfficiency, fuelPrice, fuelPriceUnit and monthName. EcoScoreViewModel fills these from values whose names differ: overallNtile, fuelConsumedValue, milesPerGallon, fuelPriceForUnit, averageFuelCurrency and scoreDate. I plan to rename the primary constructor parameters to the source-side names. The view model's named arguments then read one-to-one, and I update that call site to match. Callers still read the old property names, probably in the UI layer, which still needs a look. Rather than rename every reader, I add read-only getters with the old names that return the new properties. This keeps the change small. One catch is that for a data class, copy(), componentN() and the generated toString/equals all follow the constructor names, so any copy(carbonEfficiency = …) or destructuring elsewhere needs a check.

For the Parcelable side, createFromParcel only changes which named arguments it passes. The read order stays the same: double, int, double, three doubles, a nullable string, then three strings with orEmpty. The writeToParcel body in the unchanged region should still write in that same order. I need to confirm it refers to properties that still exist, either through the aliases or the new names. A test should round-trip a fully populated model and one with a null currency through a Parcel and assert equality. It should also check that each old-name getter returns its new-name value.